PositionColumn still carries explicit casts when it reads a position's instrument field values and when it computes the change sign. These casts are noise now that the underlying types line up. I want them gone, along with any import that becomes unused, and I want behaviour to stay exactly as it is.

Right now getLongDecimalValue casts the result of p.getInstrumentFieldValues() to EnumToDecimalMapTO and casts getCell().getField() to BaseEnum before it calls getLongDecimal. getSign casts getCell().getField() to TOSDecimalFieldEnum before it passes it to UiUtils.getChangeSignForField. My guess is that the declared types have already been tightened elsewhere: getInstrumentFieldValues probably returns EnumToDecimalMapTO, and the cell's field is probably typed as TOSDecimalFieldEnum, presumably a BaseEnum. If so, the casts do nothing at runtime and only hide what the types really are. Before dropping them I still need to confirm those declared types, because the code will only compile if they are right.

The fix is to delete the casts and remove the BaseEnum import, which is then no longer used. The TOSDecimalFieldEnum import may still be needed in other parts of the file, so I'll check before touching it. Keeping the casts "just in case" would only postpone a type mismatch that the compiler should be catching. Since nothing changes at runtime, existing tests for column values and sign should pass unchanged. It would be useful to have a test that pins down the returned long decimal and the sign for a sample position.